The Bible PDF screen breaks after a download goes wrong. A failed or interrupted download can leave an empty or partial file under the real name. On the next visit that file is treated as present and then refused when opened, so the user is stuck and never gets a fresh copy. Leaving the screen mid-download also lets the download keep running against a screen that is gone, along with its progress dialog. The screen should re-download when the stored copy is unusable and should only ever keep a complete file. Leaving during a download should stop it cleanly.

Right now `onCreate` treats the PDF as ready as soon as `pdfFile.exists()` is true. The existing comment admits that a zero-length file passes this check and is then rejected inside `openPdf`. `DownloadPdf` writes straight into the final name through `openFileOutput(fileName, ...)`. If the byte count falls short of a known `Content-Length`, it deletes `pdfFile`. But if an `IOException` is thrown mid-stream, neither stream is closed and the connection is not disconnected, because `close()` and `disconnect()` only run on the success path. Whatever bytes were written so far also stay under the real name. The task is started anonymously with `new DownloadPdf().execute(...)`, so `onDestroy` has no handle to it and cannot stop it or its `progressDialog`.

The root problem is that the final file name serves both as a work-in-progress file and as the signal that the download is done. I'll write into `fileName + ".part"` and rename it onto `pdfFile` only after the length check passes. On a short read I'll delete the part file, not the real one. That way an existing file under the real name means a finished download. I'm keeping the extra `length() > 0` guard in `onCreate` anyway. That covers an empty file already left on devices by the old code, and it costs nothing. Tightening only the existence check would not be enough, because a truncated file of non-zero length would still slip through.

For resource handling, both streams move into a try-with-resources block so they close on every path. `HttpURLConnection` is not `AutoCloseable`, so `disconnect()` goes in a `finally` on the outer try with a null check. When the length is unknown (`totalFileSize` not above zero), progress is still skipped and the length check cannot reject anything. That behaviour stays the same. A leftover `.part` from a cancelled run is probably harmless, since `MODE_PRIVATE` truncates it on the next attempt.

For the lifecycle, I'll keep the task in a `downloadTask` field. In `onDestroy`, if a task was started, I call `cancel(true)` and dismiss its dialog. `AsyncTask` then skips `onPostExecute`, so a finished download no longer touches the destroyed activity. Dismissing relies on `progressDialog` having been created when the task started. I should confirm that it is set in `onPreExecute`, which runs during `execute`. The same pattern is in `GoodnewsActivity`, `AmplifiedActivity` and `KjvActivity`. They get the same field, the same cancellation, and the same part-file-then-rename download, and their comments need updating. I'll also update the class comment on `DownloadPdf` here to describe the part file and rename.

A test should cover four things. First, a pre-existing zero-length file under the name starts a download and is not opened. Second, a stream that delivers fewer bytes than its announced length, or that throws partway, leaves nothing under the final name. Third, a complete stream ends up under the final name with the expected size. Fourth, destroying the activity while the task runs cancels it and dismisses the dialog without crashing.